The map list adapter in the hotel list screen, and several hotel detail screens and dialogs, refer to layouts, strings and view IDs by raw integer literals. These numbers are assigned by the build and shift whenever resources are added or removed, so any resource change can make the adapter inflate the wrong layout, show the wrong text or return null views. We want these lookups to use named resource references, so the screens keep working across resource changes and the code can be read and maintained.

Today `MapListAdapter` inflates its item with `inflate(2131558748, ...)`, formats points with `context.getString(2131886872)`, and `HotelViewHolder` finds its seven views with literals such as `2131362882`. None of these numbers say what they point at. Resource IDs are assigned by the build, so they are not a stable contract. Once the resource table changes, the literals can point at another layout or string, or at nothing. That would give a wrong or crashing inflate, a bad format string in `formatPoints`, or null fields that fail later in binding.

The fix is to use the generated `R` constants. I add `import com.selvivan.R` and use `R.layout.item_map_list`, `R.string.hotel_price_from`, and `R.id.picture_view`, `hotel_name_view`, `points_view`, `price_view`, `badge_view`, `price_layout` and `points_layout`. I considered keeping the numbers and adding a comment or a named constant next to each. That is still fragile, because only the build knows the real values. `R` references are checked at compile time, so a missing or renamed resource fails the build rather than the running app. The same swap applies to `HotelDetailActivity`'s `@BindView` fields and video layouts, `HotelDetailMultiAdapter`, `DiscountDetailDialog` and `OneFilterDialog`.

The edge case is the names themselves. Each one has to exist in the resources, and it has to be the resource the old number meant. I still need to check that the layout declares these IDs and that `hotel_price_from` takes one format argument, because `formatPoints` passes in a single value. A test should inflate a holder and assert that every view field is non-null. It should also check that `formatPoints` returns the expected text for a sample value.